When a device is opened from the device list, the choice of whether to treat it as a multi-channel recorder leans partly on an ability check rather than on the channel count the device list already holds. Recorders with several channels should take the multi-channel path consistently, based on the channel count the list reports.

Right now the multi-channel branch in DeviceFragment is taken when the device is not single-channel and any of these holds: the type is a multi-channel type, the type is 0, DeviceModelUtils.isMultiChannelDevice agrees, or AbilityManager.supportsMultiChannel agrees. That last test depends on ability data for the device. I infer it may be missing or stale when the list is tapped, but that still needs checking. The device list, through DataCenter.getDeviceByMac, already knows each device's channel count. So I am swapping that term for a new AbilityManager.isNvrDevice, which is true only when that record exists and getChnCount() is greater than 1. I am not adding another query or waiting for abilities.

An unknown serial gives a null record and must return false instead of throwing. A count of 0 or 1 also returns false, but a type of 0 still routes to the multi-channel branch as before. Inside that branch, the existing handling for `getChnCount() <= 0` stays as it is. Tests should pin three cases. A listed device with two channels opens as multi-channel. A one-channel device of a single-channel type does not. A serial missing from DataCenter does not crash.